The home screen activity calls its fragment manager, dialogs, Play Services check, rate prompt, drawable loading and Firebase token fetch through short, unclear method names (i(), p(), q(), Y(), T(), d().e()) and helper types such as ColorResolver, PendingTask, PlayServicesChecker and RatePrompt. Nobody can tell what these calls do without digging, and they do not line up with the documented AndroidX, Google Play Services, Firebase and rate-dialog APIs the app depends on. The activity should use those libraries' standard public APIs directly, with the home screen behaving exactly as it does now.

Right now ActivityHome drives almost everything through names I cannot read at a glance. The fragment manager is used as i().p(...).i(), i().q(...).j() and Y(tag). Dialogs are shown with T(manager, tag). Firebase is reached through FirebaseMessaging.d().e(). Alongside those sit ColorResolver.getDrawable, PendingTask, PlayServicesChecker with getStatus and showErrorDialog, and a RatePrompt builder. Each of these obviously maps onto a well-known library call, but the mapping lives only in someone's head. That is the real problem: the code cannot be maintained or reviewed against library documentation.

My plan is to swap each one for the documented API it stands for, with no change in behaviour. For fragments, i() at the start of a chain becomes beginTransaction(). p(id, fragment) becomes the two-argument replace, and q(id, fragment, tag) the three-argument replace. Y(tag) becomes findFragmentByTag. The terminal call needs the most care. The highlight-news setup in onCreate ends in i(), while the tiles, featured and cards transactions end in j(). I read these as commit() and commitAllowingStateLoss() respectively, and I keep that split exactly. Collapsing everything to one commit style would quietly change what happens when a transaction runs after state is saved. That probably matters most in updateCardsLayout, which is driven by a global layout listener. T(manager, tag) on SettingPopupDialog and TutorialDialogFragment becomes show(manager, tag).

The remaining pieces follow the same rule. ColorResolver.getDrawable becomes ContextCompat.getDrawable, and the logo logic keeps its two branches for Sogeti and Odigo. The Sogeti branch still passes the raw numeric id 2131231472; I leave that value as it is, since replacing it is a separate cleanup. handleTokenResult takes the Play Services Task type, and the token comes from FirebaseMessaging.getInstance().getToken(). The Play Services check uses GoogleApiAvailability: isGooglePlayServicesAvailable, then showErrorDialogFragment with request code 1 whenever the status is non-zero.

The rate dialog uses AppRate. setInstallInterval, setRemindInterval, setLaterText, setNoText and setOkText become setTimeToWait, setRemindTimeToWait, setTextLater, setTextNever and setTextRateNow. The numbers stay identical: a one-day unit, 10 days to wait, 3 launches, 5 days to remind. monitor() still runs before showRateDialogIfMeetsConditions, so the current launch is counted first.

I could keep the small helper classes and just give them clearer names. But that adds an extra layer that only forwards calls, and the matching classes elsewhere in the app would drift apart. Using the library types directly is simpler, and it matches the same move I am making in ActivityTeamMember, ActivityAddRecipientsToShare and PortfolioCommentBottomBar. There, ColorCompat and DrawableTinter or DrawableTint become ContextCompat and DrawableCompat, RxJava x() and A() become subscribe(), and u.b(this).a(...) becomes ViewModelProviders.of(this).get(...). Other callers of the removed helper names probably need the same treatment before the build is clean, so I still need to search the project for them. Imports for AndroidX, Play Services, Firebase and AppRate also need to resolve against the dependencies actually declared.

For testing, I want a launch of the home screen to attach HomeTilesFragment under its TAG exactly once, including across a recreate. The featured container should stay empty when featuredSettings is empty, and FragmentFeaturedCards should attach once when it is not. The birthday, anniversary and tutorial dialogs should still appear under their existing tags. A resume with Play Services unavailable should raise the error dialog. A token result that fails or is null should take the logged error path. Beyond that, a compile of the whole module is the main guard that every renamed call resolves to the intended overload.